The feed ad loader chain interface is called AdLoader2, a name that says nothing about its role. Rename it to something descriptive that reflects that it links feed ad loaders, and update every loader and the code that builds the chain, with no change in behaviour.

UnifiedFeedAdLoader implements AdLoader2 and RecyclerAdEventListener. It holds a next link typed as AdLoader2 and exposes it through getNext and setNext. The interface is one node in a chain of loaders that each produce AdLoadState<FeedAdModel> LiveData. The "2" suffix tells a reader nothing, especially beside classes like TTFeedAdLoader that also play other roles such as ListSection. Calling it FeedAdLoader matches what every implementer already is. I could add a typealias so the old name keeps working, but that would leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename. The weak activity reference, the tag, and the getNext and setNext bodies stay as they are. The same rename has to reach every implementer: MtFeedAdLoader, both GDT loaders, TTFeedAdLoader and BzUnifiedFeedAdLoader. It also has to reach PromotionAdLoader, which builds and walks the chain to the tail. Other references to AdLoader2 probably still need a search. No new test is needed beyond the build compiling and the existing chain-walking behaviour being unchanged.